Two deep links from outside the app land on the wrong screen. A ride link that carries destinations but no origin (for example tapsi://ride?destination=35.8,51.5) should open origin selection already holding those destinations and, once the origin is confirmed, go on to the ride preview for them. Today the origin screen opens without the link's route. The prebooked-ride link (tapsi://prebookridedetail) should open the prebooked finding-driver screen, but it ends up on the normal home start screen. Both links are promised to users and partners, so both need to work.

For a RideLocationsSelected link with a null origin, HomeScreen currently changes the start destination to originDestinationId() and calls navController.setGraph(graph, SelectOriginScreenArgs(...).toBundle()). The comment there assumes setGraph navigates to the new start destination and passes it the bundle. That holds on first inflation, but this branch is only reached through handleDeepLink after the view has already set the graph. Setting an equal graph again is not a change to Navigation, so the bundle never arrives and OriginScreen opens without the destinations, waiting time or return flag.

I will stop relying on setGraph and navigate to originDestinationId() with the same SelectOriginScreenArgs bundle. NavOptions will pop up to navController.graph.id, inclusive, so origin selection replaces the graph's current screens rather than stacking on them. Tearing the graph down and inflating a new one would also get the arguments in, but it throws away state for no benefit. A plain navigate without popUpTo would leave the old home screens underneath, and Back would return to them. The branch that has an origin, and everything after the early return, stays as it is.

The prebooked link fails for an ordering reason. An earlier block in view setup marks a PrebookRideDetail deep link as handled. Later, where the start destination is chosen, the code checks whether currentDeepLink() is PrebookRideDetail. That earlier block probably runs first, so by the time of the check the link has been consumed, isPrebooked is false, and the default start destination wins. I will delete the early block and mark the link handled right after isPrebooked is read, passing DeepLinkDefinition.Destination.PrebookRideDetail directly. It still needs a look whether other code depends on the link being consumed earlier.

The tests should run through DeepLinkActivity and MainActivity. For the ride link, the test waits until a resumed OriginScreen has params, checks that its destinations equal the link's coordinates, clicks selectOriginButton, and confirms that the TorvaVexScreen preview's TorvaVexRequestData carries the same destinations. For the prebook link, it checks that PrebookBrateNorScreen ends up resumed.